Several playback tasks pass bare numeric literals to framework calls. One is the flags argument of `Base64.decode`, where `0` stands in for the default flag. These magic numbers make the decryption code hard to read. The calls should use the named framework constants so readers see the intent, with no change in behaviour.

In StreamUrlTask2 the code strips the CDATA wrapper from `cryptUrls[0]`, logs it, and then calls `Base64.decode(this.cryptUrls[0], 0)`. After that it builds an AES `SecretKeySpec` from `HomeActivity.getNativeKey()` and splits the IV from the ciphertext. The literal `0` is the value of `Base64.DEFAULT`, so writing the constant instead changes nothing at runtime. It only tells the reader which decoding mode is meant. I keep the constant rather than adding a comment, because a comment can drift away from the code.

This is one part of a wider sweep. The same literal `0` goes in MoviePlayTask, MoviePlayTask2, MoviePlayTask3 and SeriesPlayTask. A `cipher.init(2, ...)` becomes `Cipher.DECRYPT_MODE`, and `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. In StreamUrlTask2 itself, the cipher init and any intent strings further down probably need a look for the same treatment. A test only needs to confirm that a known crypt_url still decodes to the same bytes as before.